Some item-content branches in ListItemContentLambda call AppIconItem, WorldCard and ShowLabelRow as bare names, with the raw composer. These calls do not resolve against where those composables actually live or the parameter types they declare, so the file fails to compile. The branches should build and render their items unchanged.

In each branch the code remembers a click lambda, casts it to Function0<Any?>, then calls the item composable unqualified and passes composer straight through. Probably AppIconItem, WorldCard and ShowLabelRow are declared as members of AppIconKt, WorldThemes and UiSupport, not imported top-level functions. Their composer parameter also seems typed as ComposerScope or un1, not whatever type composer has here. So the calls fail to resolve. I will qualify each call with its owner and cast composer to the declared type. I prefer that to adding imports or wrappers because it leaves the remember/updateRememberedValue and endReplaceGroup flow untouched.

The name un1 is unclear. Before relying on that cast I need to confirm that ShowLabelRow really declares it and that the runtime composer is an instance of it. Otherwise the cast throws when a label row is first composed. The same check applies to ComposerScope for the other two. Since other files are changing alongside this, their signatures still need a look. A test should compose each of the three item kinds and check that the item renders and its click handler fires.